Generating the Livy submission payload for a Spark app breaks on some property values. A `--conf` value that itself contains an equals sign, such as Java options like `-Dkey=value`, is cut short. A `--conf` with no value at all throws. Application arguments containing quotes or backslashes produce invalid JSON. I want every value carried through intact and the payload always well-formed.

Right now the conf handling splits the property value on every "=" and takes only `values[0]` as the key and `values[1]` as the value. For something like `spark.driver.extraJavaOptions=-Da=b`, everything after the second equals sign is silently lost. For a bare `spark.foo` with no "=", the access to `values[1]` throws an ArrayIndexOutOfBoundsException. Limiting the split to two parts keeps the rest of the string as the value. Guarding on `values.length` lets me fall back to an empty string, so the request isn't aborted. I keep the existing trim and the proxyUser classpath skip as they are. The "master" branch inserts `getPropertyValue()` raw and isn't touched here.

`getAppParams` wraps each name-plus-value string in double quotes with no escaping. Any embedded quote, backslash or newline ends the JSON string early or makes it invalid. I'll run the joined, trimmed text through commons-text `StringEscapeUtils.escapeJson` before quoting, rather than hand-escaping individual characters. The trim still happens first, so the output only changes for inputs that contain characters escapeJson escapes, which include forward slashes and non-ASCII characters as well as quotes, backslashes and control characters. `CURL_JSON_PARAM` conf values still go in unescaped, and whether that matters probably needs a separate look.

Tests should cover three cases: a conf value with several "=" signs surviving whole, a valueless conf producing an empty value, and an app param with quotes and backslashes yielding escaped JSON.